Tapping a news article on the match info tab goes unreported. Other interactions on the match screen already reach the match reporter, but news taps do not. Analytics therefore cannot tell how often users open news from a match. Each tap on a tab news article should be reported to the match reporter for that match as a "NEWS" status.

NativeMatchInfoTabViewModel already holds config, which carries footballMatchReporter. It sets matchId in init through Delegates.notNull, and it builds the news flows. Nothing in it exposes a callback that the news list can fire on a tap, so taps never reach onStatusChanged. I'll add a ClickCallback property on the view model, probably newsClickTracker. It calls config.footballMatchReporter.onStatusChanged with ApexPage.SEV, the match id as text and "NEWS". The reporting then lives with the match state and not in the UI layer, and the view only has to pass the callback to the news items. That wiring still needs a look in the fragment or adapter.

Since matchId throws if it is read before init assigns it, the callback reads it lazily, at tap time, which is always after init. I'm also widening matchId to internal so that tests and same-module code can read or set it. A test should set a matchId, invoke the callback and check that the reporter gets SEV, that id as a decimal string, and "NEWS".